In the capture frame extractor, the peak count lookup has a redundant branch: a data id of 0 goes to the same TFM column count call as the default path. I want the logic reduced to its real rule, specimen versus everything else, without changing results.

Right now getPeakCount checks two things before a fallback. If dataId is 0, it returns frameCharacteristics.getTfmColumnCount(salvoId, dataId). If dataId equals ATFM_SPECIMEN_DATA_ID, it returns getAtfmSpecimenColumnCount(salvoId). Anything else falls through to the same getTfmColumnCount call. The zero case is therefore identical to the fallback, and that makes it look as if 0 has some special meaning when it does not. The actual rule is simple: the ATFM specimen id uses the specimen count, and every other id uses the TFM count. I will keep the specimen check as the only special case and let everything else reach the TFM call. One edge case needs care. If ATFM_SPECIMEN_DATA_ID were ever 0, the current order would send 0 to the TFM branch, while the simplified code would send it to the specimen branch. I probably need to confirm that the constant is nonzero.

The frame info class has a similar method, getHEchoDataAddress. Its first check, dataId not equal to ATFM_SPECIMEN_GATE_ID, and its second, the equality, together cover every value, so its UnsupportedOperationException can never be reached. I will reshape it the same way: the specimen id gets the ATFM address, and everything else gets the TFM address. Tests should pin down three cases for both methods: dataId 0, some other TFM id, and the specimen id. Each should return the same values as before.